The v1 list fragment base and the plain fragment base both implement the framework's login-view interface. To do that they open the login screen for a result and pass a successful result to a hook that does nothing. Subclasses only need to check whether the user is signed in and to reach the login screen. The list base should offer just that and match the plain fragment base, without the unused result round-trip.

Right now BaseRecyclerFragment implements ILoginView. isLogin delegates to API.isLogin. toLoginActivity starts LoginActivity with startActivityForResult and request code 999. onActivityResult calls toLoginSuccess when that code comes back with RESULT_OK, but toLoginSuccess is empty in this class, so the round-trip does nothing unless a subclass overrides it. I'm dropping the interface, the onActivityResult override and toLoginSuccess. toLoginActivity becomes a plain startActivity to LoginActivity, and isLogin stays as is. The Activity and ILoginView imports go away. BaseFragment gets the same treatment so the two bases stay in step, and the class comment now says sign-in works as in BaseFragment. I could keep the interface and leave toLoginSuccess empty, but that keeps a request code and a result path for no benefit.

The risk is in subclasses. Any subclass that overrides toLoginSuccess, or relies on onActivityResult seeing request code 999, will stop compiling or quietly stop reacting after login, so I still need to search for those overrides. Anything that treats these fragments as ILoginView also needs checking. A test should confirm that toLoginActivity launches LoginActivity and that isLogin follows API.isLogin.